The SOCKS server view activity (viewServerSOCKS) sets the action bar's navigation mode with a bare number, 2. Nobody reading the code can tell that this means tab navigation. The call should state its intent in a readable way and keep working exactly as it does now, so the tabbed screen is easier to maintain.

In its setup code, viewServerSOCKS configures the support action bar: home-as-up, showing the title, setting defaultTitle, and then setNavigationMode(2). The literal 2 is probably the value of the tabs navigation mode on the AppCompat ActionBar. The code right after builds a ViewPager and a PagerAdapter, which fits a tabbed layout, but the number itself hides that. Lint also tends to flag magic values passed to annotated int parameters like this one.

The fix is to pass ActionBar.NAVIGATION_MODE_TABS and add the import for androidx.appcompat.app.ActionBar. It has to be that class, because getSupportActionBar returns it, and not android.app.ActionBar. The constant should resolve to the same value, so runtime behaviour stays the same. Nothing else in the file needs to change. A quick manual check that the tabs still appear is enough, and a unit test adds little.